Every screen test starts its activity the same way. It builds the activity through Robolectric, sets it up, and then settles the test server so the first requests finish. That two-step idiom is copied across many test classes. If one copy leaves out the settle step, that test asserts against a half-loaded screen. Opening a screen should be one consistent call, and the screen it returns should already be settled.

In PaymentTest's setup, and in its siblings such as PrescriptionTest, UpgradeCenterTest, BargainTest and GoodsDetailsActivityTest, each test does the same thing. It calls Robolectric.buildActivity(cls, intent).setup().get() and then TestServer.settle(), sometimes with a temporary local variable only so it can return after the settle. The pairing is pure convention. I'm moving it into a small shared Ui.open(cls, intent) helper beside TestServer in the test package, so a screen can't be created without the settle.

I could fold this into ScreenTest. But static helpers like IntegralExchangeTest.open and MainFragmentManagerTest.start probably need a static entry point, so a standalone class is simpler. Callers that used the no-intent overload now pass new Intent(). The Robolectric import becomes unused in PaymentTest and should go. TimeLimitTest still settles a second time after opening, and it should keep that. The existing tests stay as they are, and they should still pass, because the behaviour doesn't change.